When the plans screen loads, expired call and SMS plans are supposed to be cleared from the database first, but that cleanup does not happen: the load step hands the current time to delete-by-id routines, so old rows pile up. Past-due plans (up to and including now) should be removed whenever the list loads, while upcoming plans stay listed in time order.

PlansLoadTask's doInBackground takes the current time and passes it to callPlanManager.deleteCallPlan and deleteSmsPlan. In PlanScheduler, deleteCallPlan(long id) removes one row by id through the DAO, so the timestamp is treated as a row id. Nothing expired is removed. The later SELECT hides past plans with "date > now", which is why the bug is hard to see, but the tables keep growing. I'll call time-based scheduler methods instead. refreshCallPlans drops call plans whose time has come, up to and including the given time, and its SMS counterpart probably does the same for smsplans. I won't overload deleteCallPlan, because PlansActivity uses it for removing a single plan by id, and that has to keep working.

The bounds need to line up. Cleanup removes rows with date at or before now, and the query keeps only rows with date strictly after now. So a plan due this exact millisecond is both pruned and left out of the list, and no row sits in between. The data helper is now named DatabaseHolder and exposes its open helper as database, so I also switch the import, the type and the getReadableDatabase call. I still need to check the SMS refresh method's bound against the call one. A test should seed plans dated before, exactly at and after a fixed time, run the load, and assert that only the later plans remain and are returned in ascending date order. A second test should check that deleting a single plan by id still removes just that row.